The login screen works, but its code is hard to read and maintain. View lookups carry redundant casts. The password visibility toggle compares and sets raw input-type numbers (144 and 129) that mean nothing to a reader. The request map has a misleading name. The error toast wraps a single message in a hand-built array. The application instance is cast even though that is unnecessary. Please clean this up, along with the same patterns in the neighbouring activities, so the intent is obvious. Login, the password toggle and error messages must behave exactly as they do now.

The login activity's onCreate looks up ten views through ViewUtils.getView, and nine of the results are cast by hand to Button, TextView, LinearLayout or EditText. In onClick, the password toggle checks whether the password field's input type equals 144. If it does, the field is set to 129, otherwise to 144. The submit branch builds a HashMap called rsMap with userName and password and passes it to HttpService.requestApiGateway with ApiGateway.API.USER_LOGIN. The result handler shows the server message by building a new CharSequence array. Later, the KinggonOnlineMallApplication instance is cast from getInstance. None of this is broken, but it is noisy, and the magic numbers hide what the toggle does.

The casts can go if ViewUtils.getView is generic over the View type it returns. The sibling activities still carry the same casts, so they do not settle it, and I will confirm its signature before relying on it. In the same way, dropping the array around the toast message only compiles if ViewUtils.makeText takes its CharSequence arguments as varargs. Dropping the application cast needs getInstance to return KinggonOnlineMallApplication itself. Both are probably true, and I will check each before I remove anything.

For the input types, I want the named InputType constants rather than a comment next to the numbers, because the constants document themselves and cannot drift from the comment. The values have to match exactly. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). I will write the hidden state as that OR expression and the visible state as the single variation constant, so both the equality check and the two setInputType calls produce the same integers as today. I deliberately avoid "improving" either value while doing this, because this task promises unchanged behaviour. The setSelection calls and the image swaps between login_password_invisible and login_password_visible stay as they are.

Renaming rsMap to params is local to the submit branch. The keys "userName" and "password" and the initial capacity stay the same, so the request payload does not change. I considered going further, for example restructuring the result handling, but that would mix a behavioural change into what should be a readable, reviewable cleanup.

The same patterns appear in the other activities that change alongside this one. AddressSelectActivity, AddressGatherActivity and MyOrderListActivity also cast getView results. Two of them compare SDK_INT to a bare 23 where Build.VERSION_CODES.M reads better. AddressSelectActivity also has a redundant "? true : false" and an unused isDefault local. MyOrderListActivity hard-codes a date format string that can come from Constants. I will handle those in the same spirit, and I will check that any constant I reference there actually holds the expected value. Further files may carry the same leftovers, and I will look for them.

There is not much new logic to test, so tests should pin the behaviour the cleanup must preserve. Tapping the visibility button on a hidden password field should set its input type to 144 and show the visible icon. Tapping it again should set it to 129 and show the invisible icon. In both cases the cursor should end at the end of the text. A login submission should send exactly userName and password from the two fields to USER_LOGIN. A response with a non-zero code should toast the server's message text unchanged. The app must still compile cleanly, which confirms the generic signatures the cast removals rely on.